The home index list's paging callback is hard to follow. It implements an opaque single-letter refresh-library interface, its comment calls it pull-to-refresh, and it is typed against a generic `RefreshFragment`. In practice it is the load-more handler for the index content screen. I want it written against the library's named load-more API and the fragment it serves, with behaviour unchanged, so future paging fixes are safe.

Today `RefreshListener` implements `e`, overrides `a(f)`, calls `requestContent()` on its fragment, and then calls `h()` on the cached `refreshLayout`. `IndexContentFragment` turns refresh off and registers this listener through `s(...)`, and it is the only code I know of that creates the listener. So the listener is really the load-more callback. `h()` is probably the library's finish-load-more call, and the class comment is misleading. The sibling `VoicePackageRefreshListener` has the same pattern and moves to `OnLoadMoreListener.onLoadMore` and `finishLoadMore()` in the same pass. I do the same here and type the field and constructor as `IndexContentFragment`, not `RefreshFragment`. I still need to check whether anything else builds this listener with a different fragment.

The order of calls stays the same. `finishLoadMore()` runs straight after the request starts, not when the response arrives, so this is a rename and not a behaviour fix. In the fragment, the `B`, `s` and `q` calls become `setEnableRefresh(false)`, `setOnLoadMoreListener` and `setEnableLoadMore(false)`. A test should check three things: a load-more triggers one `requestContent` and one `finishLoadMore`; pull-to-refresh stays disabled; and a page shorter than `pageSize` turns load-more off.